The club member page does not compile. Its view fields carry binding annotations with no view id, and three text views share one annotated declaration. The avatar-loading and QR-code code calls Glide and BCrypt through single-letter method names that are not part of those libraries' public APIs. The page should build again and behave as intended. That means the title bar, QR code, club name, member number, join time, arrow-team button, rights grid and avatar are all bound to their layout views. The avatar should load with the launcher-icon placeholder, and the QR code should be generated from the member's hashed cyId.

Right now each view field in ClubMemberFragment is marked with a bare @BindView and no id. club_name_text, cy_num_text and join_club_time are declared together under a single annotation. Butter Knife needs an id on every annotation and binds one field per annotation, so none of this compiles. The comment above the fields already describes the intended contract: the companion ClubMemberFragment_ViewBinding fills each field from the R.id of the same name. So I give every field its matching id: R.id.title_layout, R.id.iv_qrcode, R.id.club_name_text, R.id.cy_num_text, R.id.join_club_time, R.id.arrow_team_btn, R.id.rights_interests_recycler and R.id.user_icon_iv. I also split the combined TextView declaration into three fields, each with its own annotation.

The method calls share the same problem. Glide.d(...).a(...).a(...).a(...) has no meaning against Glide's public builder, so in initViews I rewrite it as with, load, placeholder(R.mipmap.ic_launcher) and into user_icon_iv. In createQRCodeWithLogo, the BCrypt calls become hashpw on mUser.getCyId() with a fresh gensalt. The XQRCode.a call and the showQRCode step stay as they are.

The same cleanup has to go through the binding class, which should use findRequiredViewAsType with these same ids, and through the other fragments that load avatars the same way. Those are SettingsAccountInfoFragment, CommunityManageFragment and MyFragment. Each should keep its own placeholder, and where it has one, its own error image. A test should check that the fragment inflates and every required view binds without a missing-view error. It should also check that the avatar shows the placeholder before the image arrives and that a QR bitmap is produced and shown.